The Android SDK-level checks in the overlay browser (and the WebView controller) compare Build.VERSION.SDK_INT against bare integers such as 16 and 21. Readers must remember which release each number means. The checks should state the named Android version instead, with no change in behavior.

In OverlayAppBrowser, two checks gate behavior on the platform level. The first limits file-URL access settings to SDK_INT >= 16. The second, on the UI thread, chooses between CookieManager.getInstance().flush() at 21 and above and CookieSyncManager.createInstance(activity).sync() below that. WebViewController has a matching check at 19 that turns on remote debugging. The numbers work, but they give no meaning, and a reviewer has to look each one up to confirm that the API being guarded really exists at that level.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21 and KITKAT for 19. These are compile-time ints with the same values, so the >= comparisons and all branches stay exactly as they are. This is purely a readability change. The comparison operator and the branch bodies stay unchanged. No test should see any difference. At most, a build check should confirm the constants resolve against the compile SDK. Other raw SDK_INT literals in the project probably deserve the same treatment and still need a look.